Some parameters and locals across the activities have opaque names like arg, i, l, message2 and chatFragment2. These make the code harder to read and maintain. They should carry descriptive names such as position, id, message and fragment, and behaviour must stay exactly the same.

In NobilityActivity's pager adapter, getItem takes an int called arg. That value is the page index, and it is used three times. It goes into the bundle under the "position" key, it is passed to getPageTitle, and it indexes nobilityList. Calling it position matches both the key NobilityFragment reads and the usual name for this override, so a reader can see at once that the bundle value is the page index. This is only a rename. The bundle keys, the Serializable cast on nobilityPowers and the fragment construction all stay untouched. The comment saying the keys must match what NobilityFragment reads is still true.

The same cleanup applies elsewhere. In SameCityActivity's onItemClick, i and l become position and id. In MainActivity, message2 becomes message and chatFragment2 becomes fragment. I need to check that no new name shadows a field in any enclosing scope. The build is the real check, because no test can observe a parameter name. Existing tests for paging and item clicks should pass unchanged.